Screens across the app refer to the shared typeface in several different ways. Some import a top-level AppFontFamily from app.theme, one imports it from app.core.ui.theme, and others reach into AppFonts through textFamily or primaryFontFamily. Because of this, it is hard to tell which font a given screen really uses, and changing the brand font means hunting down every variant. I want every Compose screen, including forms, labels, lists and the offline message, to take its font from one consistent place on AppFonts. Visual output should stay the same.

In this form, PersonalDetailsForm imports AppFontFamily from app.theme. It uses it twice over: once for the bold 20sp heading, and once in the TextStyle of each of the four text fields (first name, last name, phone and email). Nearby files do the same thing under different names. One pulls AppFontFamily from app.core.ui.theme. The login form uses AppFonts.textFamily and the cart uses AppFonts.primaryFontFamily. The cause is naming drift rather than a behavioural bug. Several spellings of "the app font" have grown up side by side, and any one of them can break or point somewhere else if the theme code moves.

I'm standardising on AppFonts.fontFamily. Two call sites already go through an AppFonts object in some form, so one property on that object is the obvious single source. I could keep a top-level AppFontFamily alias instead, but that would keep the duplication I'm trying to remove. In this file the change is only the import line and the five fontFamily references. Colours, sizes, weights, keyboard types, labels and placeholders stay untouched, so the rendering should only move if fontFamily resolves to a different typeface than the old names did. I still need to confirm that the AppFonts definition exposes fontFamily and that it is the same FontFamily the old names pointed at. In particular, I don't know whether textFamily and primaryFontFamily were really identical to AppFontFamily.

The same substitution has to happen in the payment card fields, the purchase list, the login form, the cart composables, IconLabel and NoInternetContent, plus any remaining files. After that, a project-wide search for AppFontFamily, textFamily and primaryFontFamily should come back empty, and the build should compile. For tests, a screenshot or UI comparison of this form and the other touched screens before and after would pin down that the typeface did not change. A compile check covers the import switch.